The token and host interceptors in the network layer have accumulated dead code. There are unused local variables holding PrefKey values that are never read, imports that exist only for those locals, a temporary variable in the error fallback that is returned right away, and a private helper whose name doesn't match its job. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In TokenInterceptor.intercept, the local `key` is set to PrefKey.TOKEN, but the token is actually read through PrefHelper.getString2("TOKEN") with a string literal. Inside the confirm listener, `tokenKey` is assigned the same way and then never used. The catch block builds the fallback response (code 4041, message 网络异常, body "{}") into a variable named `build` and returns it on the next line. HostPathInterceptor has the same unused-PrefKey pattern with PrefKey.HOST next to getString2("HOST"). Its private helper is called `logger`, but what it does is rewrite the request host from the stored value or HttpConfig's base URL.

One option is to make the lookups use the PrefKey values instead of literals. That would mean checking how PrefKey maps to stored names, and it risks reading a different preference, so I'm not doing it here. I'll delete the dead locals and both PrefKey imports, return the fallback builder directly, and rename `logger` to `rewriteHost`, updating its caller in intercept. The string keys, the 4041 fallback and the confirm-listener behaviour stay exactly as they are. Any existing test should pass unchanged. A useful check is that a missing HOST still falls back to the base URL and that an exception still produces the 4041 response.